The history follow-up plan screen's setup code uses bare numbers for the action bar button's visibility and for the list's orientation, with comments explaining what each number means. Readers should see the intent directly, so the setup is easier to read and maintain.

In the activity's view setup, actionbar_right is hidden by calling setVisibility(8), and the RecyclerView gets a LinearLayoutManager built with orientation 1. Each call has a comment saying what the literal stands for. The behaviour is correct, but the numbers hide the intent and rely on the comments staying accurate. I'll switch to the framework's named constants, View.GONE and LinearLayoutManager.VERTICAL. That makes both comments redundant, so I'll delete them rather than keep restating the code.

This is a pure readability change. The values are the same, so runtime behaviour shouldn't change. I'll check that View is imported in this file. I'm leaving the 1 passed to ListDividerDecoration alone, because I don't know for sure what that parameter means. No new test is needed. A quick check that the history list still scrolls vertically and the right action bar item stays hidden is enough.